When the event-detail or my-events pages get a server response that does not parse (an HTML error page, for example), the app crashes instead of showing the usual network-error view. An unparseable reply should count as a failed load, the same as a network failure.

In the success callbacks, the result of AbGsonUtil.json2Bean is used right away, through eventlist.getData() and userinfo.getData().get(0). json2Bean probably returns null when the body is not valid JSON, so a 200 reply with an HTML body throws a NullPointerException inside onSuccess. The existing onFailure handler already does the right thing: it hides loading and shows the error cover with retry. So when parsing yields null, I call onFailure with the same status, headers and body, a null throwable, and return. That is simpler than repeating the error UI in each callback. For the user-info lookup, failing should only leave the picture unset, and the page should stay up. I still need to check that that onFailure does nothing harsher and copes with a null throwable.

The same pattern appears in the three list loaders of MyEventActivity, so they get the same guard. The tests answer the endpoints with "<html></html>". On the list page, every tab should show the "网络异常，请稍后重试" cover. On the detail page, a bad user-info reply leaves the page standing, and a bad event reply shows the error cover. The cover-finding helper moves into EventTestBase so both tests can use it.